When a response list includes the "Pontuação" column, the score comes out wrong or the listing fails for responses whose answer items were never loaded. Every row should show the correct score for its own answers, even when items arrive unpopulated.

In ListaRespostaVO, the "Pontuação" branch passes resposta.getListaRespostaItem() straight to the RespostaService's recuperarPontuacao and calls toString() on the result. Responses reaching this mapping can probably arrive without their item list loaded. In that case the score is computed over a null list, which likely fails or yields nothing useful. The "Data" and "Situação" branches only read fields on the response itself, so the score is the one column that depends on loaded children.

I will load the items on demand, and only when the list is null, through the RespostaItemService's getRespostaItemCompleto(resposta.getId()). I store the result back on the response so later uses of the same object reuse it. An already loaded list, even an empty one, is left alone and scored as it stands. Changing the query that builds the list is the other route, but that would load items for every listing whether or not the score column is requested.

recuperarPontuacao also needs to tolerate an opção that is not found, which is handled alongside this work. A test should read back a response whose items point to a scored opção and check that the score is computed correctly.